Constructing ResourceEditBinding fails. The constructor clears the root view's plain tag through a member that never holds the root view. Inflating this layout should create the binding cleanly, with the root's plain tag cleared and the binding stored under the dataBinding key.

The constructor passes the mapped views from bindings to the SourceEditBinding superclass, with bindings[0] cast to RelativeLayout. It then calls this.mboundView0.setTag(null). Nothing in this constructor assigns mboundView0 before that call. Probably it is either never declared in this class or still null at that point. Either way the binding cannot be built. The root view is already in hand as bindings[0], and most sibling bindings, such as EmptyLayoutBindingImpl, clear the tag by casting bindings[0] directly.

I will do the same and cast bindings[0] to RelativeLayout inline. I won't introduce and assign a field just for one call. The super call already performs this exact cast, so the inline cast adds no new ClassCastException risk. The ordering stays the same: clear the plain tag, then root.setTag(R.id.dataBinding, this), then invalidateAll last. The other bindings also need their R.ViewIds references moved to R.id. A test should inflate the layout and check three things: construction succeeds, the root's plain tag is null, and getTag(R.id.dataBinding) returns the binding.